When the platform does not support the array-based queue, FlatMapSubscriber falls back to AtomicRingQueue, and it checks inner cancellation through a field on the inner subscriber. The fallback should be the library's single-producer single-consumer atomic array queue, and the cancellation check should use the inner subscriber's public unsubscribed state, so the subscriber stays consistent with the rest of the codebase.

The constructor sizes the prefetch queue at maxConcurrency. It picks SpscRingBuffer when PlatformDetector.useArrayQueue() is true and AtomicRingQueue otherwise, then requests maxConcurrency items up front. AtomicRingQueue is probably a general-purpose type. I'd rather fall back to rx.internal.util.atomic.SpscAtomicArrayQueue, which keeps the single-producer single-consumer contract on platforms without the array path. The capacity argument should still be maxConcurrency so the buffer matches what is requested. I write the fully qualified name because I'm not sure the import exists. If other files also stop using AtomicRingQueue, it may be removable, but that needs a look.

In the inner-subscribe path, the code calls subscriptions.set(inner) and then returns early if inner.subscriptionList.isUnsubscribed(). Reaching into subscriptionList couples this class to an internal field, so inner.isUnsubscribed() is the better check, assuming it reports the same state. A test should run on the fallback path and check that delivery stays ordered and bounded. It should also check that an outer unsubscribe before the inner subscribe prevents the inner subscription.